Every test class that runs the app against the stand-in server carries the same pair of class-level hooks. One starts a StandInServer into AppTestRunner.server before the first test, and the other stops it and clears the field after the last. MiDriveJobsTest, LoginActivityTest, StartupActivityTest and several others repeat this. Keeping these copies in step is error-prone. The setup should live in one place so each test class just opts in.

Today MiDriveJobsTest declares its own static startServer, annotated @BeforeClass, which assigns StandInServer.start() to AppTestRunner.server. It also declares a static stopServer, annotated @AfterClass, which calls stop() and nulls the field. ServiceManagerTest, GcmSyncManagerTest, ShareLinkInterceptActivityTest, UploadSettingsTest, StartupActivityTest, ScheduledBackupOnMobileDataTest and LoginActivityTest all carry the same body word for word. The timing matters because AppTestRunner reads the field to point the app at the server, so the server has to be up before the class's first test. I'll move the two hooks into an abstract base class in the standin package and have each test class extend it.

A JUnit rule or ClassRule would be the other route, but the runner depends on a static field already being set. Inheriting the static @BeforeClass and @AfterClass methods keeps the ordering exactly as it is now, because JUnit 4 runs superclass class-level hooks. Each subclass must drop its own startServer and stopServer; a same-named static method in a subclass would shadow the inherited one. The now-unused imports of StandInServer, AfterClass, BeforeClass and IOException should go where nothing else uses them. MiDriveJobsTest still imports IOException for other code, probably. Its @Before logIn and its static accounts counter stay as they are. The existing tests passing unchanged is the check that the server still starts per class.